The injection code for PrinoTia and the related BrowseLanding and Garrazo providers calls null-check and factory helpers through unclear names like gs.f_2 and gs.d_2. This makes the code hard to read and keeps it away from the standard Dagger runtime it is meant to follow. Point these references at the real Dagger runtime types so the wiring reads clearly.

Right now DaggerPrinoTiaComponent's builder runs f_2.b(feedInput) before building a new PrinoTiaComponentImpl with a fresh PrinoTiaModule. The factories implement d_2<…> and wrap each provider result in f_2.e. The names say nothing about intent. Judging by how they are used, f_2 is probably Dagger's Preconditions and d_2 its Factory. Other providers in the project already implement dagger.internal.Factory, which supports that guess. I'll import dagger.internal.Preconditions and Factory instead of the gs types. I'm not rewriting the call logic, because the behavior should stay exactly as it is.

The method names b and e stay as they are, so Preconditions in this build has to expose them. I still need to check that the classpath version really does, and I need to find any remaining gs references in files I haven't touched. A compile of the injection package plus a test confirming that create(null) still fails the null check would cover the change.